The screens and views that exchange events (lease request, house list, name change, entrust fragments, collector, news, registration) go through a project-local event bus wrapper that is reached inconsistently: some callers use a getDefault accessor and others getInstance. We want every one of them to register, unregister and post directly on greenrobot EventBus's default instance. That keeps them all on one shared bus whose API is the library's own, and it makes the calls uniform.

Right now LeasereqActivity registers in initListeners and unregisters in onDestroy. Both calls go through EventBusHelper.getDefault(). Its query handler posts a RefreshEvent before starting HouseListActivityX and posts a FinishEvent before finishing. The subscriber methods are already annotated with greenrobot's Subscribe, so the library is on the classpath. The wrapper adds nothing I depend on. Worse, other classes call it through getInstance instead, and that invites two instances if the wrapper ever diverges.

I'm replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() directly for register, post and unregister. The alternative would be to standardise every caller on one wrapper accessor. That keeps an indirection that only forwards, and I'd still have two names to reconcile. Going to the library default gives every class the same singleton with no doubt. I'll leave the ordering as it is: RefreshEvent is still posted before the list starts, and FinishEvent is still posted before finish(). Registration stays paired with onDestroy.

The same swap has to happen everywhere the wrapper is used. That means NewHouseOverListView, which keeps its isRegistered guard, plus ModifyNameActivity, RentEntrustFragment, SellEntrustFragment, CollectorFragment, NewsFragment, RegistActivity, and probably more. After that the wrapper may be unused, and that still needs a look. A test should check three things. FinishEvent and RefreshEvent posted from here still reach subscribers registered elsewhere. handleLoginEvent is delivered while the activity lives. The activity is no longer registered after onDestroy.